The rethink screen's entry points now take a different back-callback type and composer type than before. The shared screen-content dispatcher still calls `showRethinkScreen` with the old argument types, so that call no longer matches. The dispatcher needs to reach the rethink screen again, with the same behaviour as before.

In `ScreenContentLambda.invoke`, case 15 calls `RethinkScreenKt.showRethinkScreen` with these arguments:
- `this.state` cast to `RethinkViewModel`
- `this.data` cast to `Function0`
- the untyped `composer`
- the updated `this.index | 1` flags
- `this.changedFlags`

The rethink screen functions now declare the back callback as `nb.a_2` and the composer as `j0.i_2`. Callers across the project already cast to those types: `ContentLambda` for `showWantScreen` and `showHelpScreen`, the new restart lambdas, and `LazyContentLambda` for `showPageContent`. So this dispatcher is a stale call site.

I'll cast `this.data` to `nb.a_2` and `composer` to `j0.i_2` at the call. I won't add an overload taking `Function0`, because that would leave two parallel signatures for the same screen. The flag arguments and the other cases stay untouched.

The risk is at runtime. Whatever builds this lambda for case 15 must now store an `nb.a_2` in the data slot, or the cast throws. Those construction sites probably need a look too.

A test should invoke case 15 and check three things:
- the rethink screen composes with the given view model and back callback;
- the back callback fires when triggered;
- the changed flags pass through unchanged.